Branding strings looked up by String id are inconsistent for Chinese users. With the device language set to zh-rCN or zh-rTW, only the stringsOld path of getString(String) finds the zh-Hans or zh-Hant entry. The newer branding JSON path of that method, and both paths of the other String-id overload, look up the raw region qualifier. Branding data is keyed by script code, so those lookups miss the Chinese translation. Every String-id lookup should resolve zh-rCN to zh-Hans and zh-rTW to zh-Hant, so Chinese users get the same localized branding text whichever path serves it.

Each String-id lookup reads Lib.getLanguage() and checks whether the branding entry has that key. The stringsOld branch of getString(String) remaps zh-rCN to zh-Hans and zh-rTW to zh-Hant inline. The earlier method near the top of the class does the same mapping, and its comment says outright that the other String-id lookups use the language as-is. So the newer JSON branch of getString(String) and both branches of the following overload compare the Android qualifier against keys written as script codes. For Chinese locales, info.has(language) and obj.has(language) fail there and the Chinese text is never returned.

Pasting the same two if-blocks into three more places would work, but it would leave five copies of a mapping that has already drifted once. I'll add one private helper, brandingLanguage(), that returns the mapped code or the language unchanged. All four String-id lookups will call it. The method near line 37 keeps its own inline mapping; it already behaves correctly, so I'll only fix its comment, which would otherwise be wrong. It could use the helper later.

The helper maps exactly the two values zh-rCN and zh-rTW; anything else, including plain "zh", passes through untouched. One behaviour change needs checking: if any branding data is keyed by the literal "zh-rCN" or "zh-rTW", those three paths will stop matching it. The data should probably be checked for such keys. Tests should cover each of the four lookup paths, both old and new data under each overload. With zh-rCN the zh-Hans value must come back, and with zh-rTW the zh-Hant value. Another language such as "de" must still resolve to its own entry.